The shared widget tests cover the tag flow layout and the birthday wheel, but nothing covers the verification code button on sign-up, password reset and similar screens. Its rule is that a tap only asks the screen for a code. The button starts counting a minute down only once the code has actually been sent, stays disabled during the countdown, and comes back as "Get code" when the minute is over. If this breaks, users either cannot request a code again or can flood the server with requests, so the rule needs a test.

The widget rules test runs under Robolectric with the app's `App` class and already drives views directly. It does this for the tag flow layout's rows and for the birthday wheel, using the main looper to settle drags. The code input, `VerificationCodeEditTextLayout2`, has no rule pinned down. I want one test that builds it inside a real `AppCompatActivity` set to `R.style.AppTheme`, since the layout probably needs themed attributes to inflate. I then reach the button through `R.id.verification_code_btn`, the same view a user taps.

The important split is between asking and counting. Tapping the button should only fire `onVerificationCodeClick` on the `VerificationCodeEditTextLayoutCallBack`. The text should still read "Get code" afterwards, because the screen starts the countdown only after the server confirms the send, through `startWaitingCode`. If the test started the timer on click, it would hide a regression where a failed request still locks the button for a minute. So I count the callback calls and check that the text is unchanged after the click. Only then do I call `startWaitingCode`.

The timer posts its first tick, so I idle the main looper once. At that point the button should read "60s" and not be clickable. Advancing the looper clock by 30 seconds should give "30s", which shows the text tracks whole seconds rather than just the start and end. Another 31 seconds is past the full minute, so the button should read "Get code" again and be clickable. The extra second is there so the test does not depend on exactly when the last tick lands. The test needs imports for `TextView`, `AppCompatActivity`, `R`, both layout classes and `Robolectric`. The class doc should also gain a sentence about the code button.